Serialized XPath expressions come out wrong. Steps without a name (text, comment and processing-instruction tests) and steps whose name has no namespace URI are silently dropped, so the written path can select a different node than the stored one. The result also has no leading "/", and a stray leading slash appears when the first step is dropped. Both serialization paths should write every step, each preceded by "/", so the output faithfully round-trips the expression.

Both getSerializedForm(NamespaceToPrefixResolver) and the SerializationContext-based variant loop over steps. They skip any step whose name is null or whose name has a null namespace URI, and they add SLASH only when i>0. That loses real steps, such as a text() test at the end of a path, so the string no longer addresses the same node. The joining is also wrong: when step 0 is skipped, step 1 still gets a leading slash, and otherwise the path has no leading slash even though each step is positional from the document. I'll drop the filtering entirely and write SLASH before every step, leaving the rest of each step's output to appendStep. I won't patch the join to track the first written step, because the filtering itself is the bug. I still need to confirm that appendStep in PLAIN_MODE writes a proper node test for a null name, and decide what it does with an unqualified name under p2n, since the existing NamespaceNotFoundException handling would now see those cases.

getRequiredInScopeNamespaces keeps skipping steps that lack a name or a namespace URI, which is still right because those steps need no prefix binding. Its comment, though, says it skips "the same steps that serialization skips", which will no longer be true. I'll reword it to state the condition directly. Tests should check a path ending in a text() step, a step with an unqualified name, the leading "/" on a single-step path, and that both serialization variants produce the same string.